In the web-to-page model, every handler that pulls the "data" payload out of a response stores it in a local named `gif`. That name fits no handler: one reads an array, one an object, and one an optional object. Anyone reading the code is misled into thinking it deals only with GIFs. Give these locals names that match what they hold, and leave behaviour exactly as it is.

Three callbacks in `FromWebToPageModelImpl` pull the "data" field from a response. The first two build a `JSONObject` from `response.toString()`. One calls `getJSONArray("data")` and the other `getJSONObject("data")`, and both pass the string form to `modelResult.resultCallBack(..., true, "")` inside a try/catch that only prints the stack trace. The third, in `onMySuccess`, uses `response.optJSONObject("data")`. It reports an empty string and `false` when the result is null. All three put the payload in a variable called `gif`, which probably means the code was copied from an image-specific handler. Now the name says something false about what these endpoints return.

I rename each local to `data`, after the JSON key it is read from. I don't use a type-based name, because the three handlers hold different types. This is a rename only. The null check and the success flag in the third handler stay as they are, and so does the log-and-drop path in the first two. Nothing outside the methods can see these locals, so no other code needs to change. Existing tests for the callback arguments should still pass without edits.